Several EMI and compat registrations carry redundant casts, such as `(MenuType<?>)` on menu type lookups and block-entity casts inside `InvWrapper` lambdas, plus unused imports. These add compiler noise and clutter. Clean them up without changing behaviour, so the code reads plainly.

In `DungeonsDelightEmi.register`, the Monster Pot menu type from `DDMenuTypes.MONSTER_POT.get()` is cast to `MenuType<?>` before it goes into `NearbyDelightEmiPlugin.addFirst`. The cast is probably redundant: the supplier likely already yields a `MenuType` subtype, so it adds nothing. Once the cast is gone, the `MenuType` import in this file has no other use and should go too. The registration itself stays the same: the same menu and `StationEmiHandler.pot(MonsterPotRecipe.class)`.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. The plugin drops the same cast on the cooking pot, but keeps its `MenuType` import because `MenuType.SMOKER` still uses it. The drawer and cinnamon cabinet compat lambdas lose their block-entity casts and imports. `NearbyCookingHelper` drops a pointless local. The main risk is a type inference or overload change, so a successful compile is the real check. In game, EMI recipe filling should still work for the cooking pot and the Monster Pot.